Layout code in the fleet manager view and the aircraft group dialog uses generic names such as fd_composite_1 and fd_1 for the FormData objects. This makes it hard to tell which widget each layout belongs to. The names should identify their composites without changing any layout behaviour.

In FleetManagerViewPart, the FormData that positions compositeContainer is called fd_composite_1. It anchors the container at 35 pixels from the top, below the heading label, and stretches it to the bottom, left and right edges. The name points to no real widget, so a reader has to trace it down to the setLayoutData call to find out what it positions. AircraftGroupDialog has the same problem with its fd_1 field for compositeTable. I'll rename these to fd_compositeContainer and fd_compositeTable, which follows the convention of putting the target widget's name after the fd_ prefix.

This is a pure rename. The attachments and offsets stay the same, and so do the comments explaining the offsets. In the view part the variable is local, so the only risk is missing an occurrence. I'll build the project to catch that. In the dialog the old name is a private field, so I still need to check that nothing else in that class refers to fd_1. No new tests are needed, because the behaviour does not change.